In the page manager, the boolean and timer that control the temporary focus-text display are named as if they tracked a page refresh. They actually track whether focus text is currently shown and when it should be hidden again. The comments already call it the focus-text timer, so the names and comments disagree, and anyone reading the render or navigation paths could easily assume the code is about refreshing pages. The two fields should get names that state their real purpose. Behaviour must stay exactly the same; this is only a readability fix.

Right now `showFocusText` stores the text and sets `refreshing` to true. If it was already true, it first detaches all listeners from `refreshTimer`, stops it and drops it. Either way it then creates a new timer with a period of 100000000, starts it at 5000 ms and calls `applyFocusStyles`. When a timer elapses, the handler checks whether the sender is `refreshTimer`. If it is, the handler clears the flag, reapplies the styles and nulls the field. It stops the sender in every case. `applyFocusState` makes the status containers visible while the flag is set. Both render paths call `applyFocusStyles` only when the flag is false, and the page-switch path resets the flag to false before applying styles.

Nothing in this flow refreshes anything. The flag means "focus text is being shown", and the timer is what hides that text after five seconds. The comment in the elapse handler already says "Only the focus-text timer clears the focus display", so the name `refreshTimer` in the very next line contradicts it. That mismatch is the whole problem. A reader seeing `if (this.refreshing == false)` in a render method will probably think a refresh is being suppressed, when the real meaning is "don't override the focus-text styling while it is up".

I'm going with a straight rename: `refreshTimer` becomes `focusTextTimer` and `refreshing` becomes `focusTextShown`. These names match the existing `focusText` field and the `showFocusText` method. I considered moving the timer and flag into a small helper object. It would group them nicely, but it would change structure across several methods for no functional gain, so it isn't worth it. The rename keeps every condition, assignment and call order identical.

Both fields are private, so the only references are in this class. I have to catch every use: the elapse handler, both render paths, the field declarations, `applyFocusState`, `showFocusText` and the page-switch code. Missing any one of them would fail to compile, so the compiler will catch omissions. I'll leave the logic untouched, including the values passed to `setPeriod` and `start`. I'll also double-check that no comment still says "refresh" in the sense of these fields.

Since behaviour shouldn't move, any tests should pin down the existing contract. Calling `showFocusText` should make the status containers visible. After the 5000 ms elapse they should be hidden again. A second call within that window should replace the timer, so the first timer's elapse no longer hides the text early. While focus text is shown, a render should not reapply focus styles, and switching the active page should clear the shown state. If these already pass before the rename, they should pass unchanged after it.